When the playlist screen shows smart lists, the loading task it uses is called AllSongsTask. The name suggests it loads every song, which misleads anyone reading the loader code. The class should be renamed so its name matches what it loads.

In PlaylistDisplay.loadItems, the smartlist branch passes a new AllSongsTask built from activity.getMusicLibrary() to LibraryLoader.execute. The tag it uses is "load_playlists" and the message is R.string.loading_smartlists. So the task is plainly meant to fetch playlists, yet its name says "all songs". The class is a plain Callable that holds a LibraryLoader, and it has no behavior tied to the old name. I could only add a comment at the call site. Renaming the class to AllPlaylistsTask fixes the confusion at its source, for every future reader.

The rename moves the class file in the library package and updates its constructor. Here I change the import and the single construction site. The non-smartlist branch stays as it is. I still need to search for any other uses of AllSongsTask across the project so the build does not break. Behavior should not change, so the useful checks are that the project compiles and that smart lists still load with the same loading message.